In the sentiment list, pulling up to load more can end on a page that comes back null or empty. When that happens the list already on screen disappears and the no-data overlay appears in its place. The loaded items should stay visible. The no-data overlay should appear only when nothing has been loaded at all.

Right now the success callback in SentimentFragment checks only the current response. If httpResult or its datas is null, or the page is empty, the else branch shows llNOData and hides pullList. It does this no matter which page was requested. An empty later page therefore wipes a list that still holds earlier results in messList. The fix is to take that branch only when messList is empty. A first load that returns nothing still shows the overlay. A later empty page leaves the visible list alone.

I considered checking the requested page number instead. But messList is what the adapter actually displays, so keying on it is more direct. It also matches how the sibling screens (BoxFragment, MineReportActivity, MineCollectActivity, WeeklyFragment) are being changed. The header comment needs updating to match.

A test should cover three cases. First, an empty first page shows the overlay. Second, an empty or null page after a non-empty one keeps pullList visible. Third, the notifyDidMore footer handling stays as it is.